In the cluster network properties, the mask column still appears when an RS232 network's type arrives in a case other than lowercase "xd_rs232". Type matching should ignore case. Separately, the network name format error should show the name the user entered, not a placeholder "UNSET".

Right now the property list always gets PROPERTY_COLUMN_TYPE. It adds PROPERTY_COLUMN_MASK unless getNetworkType() equals "xd_rs232" exactly, with case counted. If the type comes back as "XD_RS232" or any other case mix, the mask shows for a serial network where it makes no sense. I'm switching to equalsIgnoreCase so every casing is treated as RS232. I'll reword the comment above the check so it no longer claims the comparison is case-sensitive. The "ether" check further down probably deserves the same look, but I'm leaving it alone for now.

In the rename path, when verifyName is not "OK", the NETWORK_NAME_FORMAT_ERROR message is built with the literal "UNSET" as its argument. The user never sees which name was rejected. Passing newNetworkName fills the message in properly. Tests should check two things: that mask is omitted for "xd_rs232" and "XD_RS232" and kept for other types, and that the thrown message carries the bad name.